On the listing detail screen, the toolbar's up button shows only an arrow, while the menu items beside it already show their titles next to their icons. Users can tell the menu items apart but get no word on the back control. The head should be able to carry a word on the up button. The word should sit centred over the button and be drawn above it. Tapping the word should still navigate up, exactly as tapping the arrow does. Screens that do not supply such a word should behave as they do today.

WordToolbar currently only adjusts measuring so that withText menu items show their titles. Toolbar creates and positions its navigation button itself and keeps no public handle to it. So if a layout adds a word as a child, the word gets laid out by Toolbar's ordinary gravity rules for custom views and ends up somewhere beside the arrow, not on it. The navigation button is also added lazily, probably after the layout's children. That means the button would draw over the word if the two overlapped.

I plan to let super.onLayout run and then find the word by id R.id.navigation_word. I then find the up button by walking the children for an ImageButton whose drawable is the same object as getNavigationIcon(). That avoids reflection on Toolbar's private field, and it relies on getNavigationIcon returning the button's own drawable. I re-lay the word centred on the button using its measured size. If there is no navigation icon, or no word, nothing moves. To draw the word last, I enable custom child drawing order in the constructor and override getChildDrawingOrder. It returns the word's index at the final position and shifts the later indices down by one. With no word it returns the identity order.

Touch dispatch also follows custom drawing order, so the word is offered touches first. The layout (activity_house_open) needs a look to make sure the word is not clickable, so that taps fall through to the button. A word wider than the button will spill past it on both sides. Elsewhere, PhotoAlbumActivity's back now shares a frame with its word, so it toggles that frame's visibility instead of iv_back's. A test should pin down three things: the word is centred on the navigation button, it draws after the button, and a tap on it fires the navigation listener. It should also check that a toolbar without the word lays out and draws unchanged.